The composer implementation is referred to by several names across the codebase: dispatch.UiComposerImpl, app.dispatch.q_2 and a1.q_2. Every composable lambda that casts its Composer should refer to one clearly named type, app.dispatch.ComposerImpl. That way the group start/end, skipping and local-consumption calls read consistently and are easy to audit.

In the indicator modifier, both branches cast the incoming Composer to dispatch.UiComposerImpl. They then call startReplaceGroup with a fixed key, and the comment requires the matching endGroup to close it on every path. Other files do the same cast under app.dispatch.q_2 or a1.q_2. The composer type is being consolidated as app.dispatch.ComposerImpl, so this file has to import and cast to that name or it will stop resolving. I am only changing the import and the two casts. The group keys 89393915 and -1415769769 and the easing and tween setup stay exactly as they are, so group pairing and recomposition behaviour should not move.

I could keep a typealias for the old names. That would leave three spellings alive, so I rename the references directly. Sibling files such as ToolbarContent, ContentCard, AspectRatioLayout, ModifierFactory and PaddingModifier need the same edit, and I still need to grep for any leftover UiComposerImpl or q_2 references. A test should compose these modifiers and check that the group stack stays balanced and that the casts succeed at runtime.